Nothing checks what the lottery does when a theme is the prize but its preview image is still loading when the wheel stops. In that case the player must not be credited with a fresh spin or prize, and the dialog should show the "better luck next time" message. Late image results must not change the outcome afterwards. Separately, the DIY wallpaper preview test needs to wait reliably for its image to load.

I want a test that drives the late-image race directly. It starts the activity and adds a ThemeInfo whose preview is a file:// URL to a real JPEG written into the cache dir, so Picasso really decodes something. It sets spinType to 2, which I take to be the theme prize, and calls showSpinResult and then showResultDialog right away. Then it keeps giving the image every chance to arrive. The loop runs up to 150 iterations, each sleeping 20 ms and then idling the main looper for 50 ms. It stops early if isFreshSpin ever flips to true. After the loop I assert that isFreshSpin is false and that messageText reads R.string.luck_next_time. Exiting as soon as the flag flips keeps a failure fast, and running the full loop makes a pass meaningful.

Sleeping alone is not enough. Picasso's dispatcher posts its results with a delay on the clock the main looper moves on, so I must also advance the looper with idleFor. Otherwise a late result would never be delivered, and the test would pass without testing anything. The DIY wallpaper test runs into the same issue. I am replacing its waitFor condition with the same sleep-and-idle loop, keyed on the drawable becoming a BitmapDrawable, and dropping the waitFor import there. I am moving the 60-pixel width check into an explicit assertEquals after the loop, so a wrong bitmap fails with a clear message instead of a timeout.